Across the app, network calls pass the bare number 1 to `HttpClient.Builder().setMethod(...)`, and in one place to a Volley request constructor. The reader has to know that 1 means POST. Each call site should state the HTTP method by name, so the requests are easier to read and harder to get wrong.

In UserTreaty the request to ApiEndpoints.aboutUrl is built with setMethod(1). The same literal appears in SetActivity, AboutMeActivity, ChatPollTask, HelperActivity, MeOrderActivity, MyHome, HeHome, MySenActivity and ReleaseActivity. OPSActivity passes 1 straight into the OPSListRequest constructor. The number is probably handed through to Volley's Request, where Request.Method.POST has the value 1. Switching to that constant keeps every request exactly as it is sent today and makes the method visible at the call site. I'm using Volley's constant rather than defining one in HttpClient, because Volley already owns the meaning of that int and OPSActivity talks to Volley directly.

Each file needs an import of com.android.volley.Request. OPSActivity already imports RequestQueue from that package, so its addition sits beside it. I should check whether any of these files already declares or imports another class named Request, which would clash. More call sites probably use the literal, so I'll search the rest of the project for them. No behaviour changes, so a test only needs to confirm that each endpoint is still sent as POST.